The click handler for links on the text grid, along with many other UI classes, types its Compose state fields with the opaque `f2.e1_2` instead of the real runtime state interface. That makes the code hard to read and to type-check against Compose. These fields should use the standard Compose state type, so the code says what each field holds.

LinkClickHandler holds three state references: zoomState, paneState and filesShown. It takes them in its constructor as `f2.e1_2`, a name that tells a reader nothing. Other classes in the UI package, such as StateReset, SelectionToggle, PointerHandler and ActionButtonContent, use the same type for their state fields. BoxDrawingRenderer also casts remembered values to it. Everywhere it is used, these objects are Compose mutable state that gets read and written. So the type that says this plainly is androidx.compose.runtime.MutableState.

I'll change the field and constructor types to MutableState and import it. I'll leave the `f2.b_2` factory helpers alone. Their results should still fit MutableState, though I need to check that they really return it. Every place that builds a LinkClickHandler has to pass matching types, so the callers need checking as well. The `app.compose.suspend` MutableState and State imports elsewhere should go, so the names don't clash. The tap behaviour itself does not change. A compile check and a tap-to-open test on a URL cell are enough to confirm nothing broke.